When an XML child element is recognised, for example "raw" in ClassificationPropertyRawValue, but reading its content throws an IllegalArgumentException, the unmarshaller swallows it. The error then shows up as a misleading unknown-element failure from the base class. The real parse error should surface instead.

Today the per-child unmarshalling method wraps both the `Attributes.valueOf(stream.getNodeName())` lookup and the switch that reads the value in one try. It catches every IllegalArgumentException and ignores it. The catch exists so that unknown names fall through to the superclass. However, it also hides failures from inside `_raw.fromXml` for a known child. `result` then stays false, and the base class handling runs. The code comment says the base class always throws there, so the real cause is lost.

I keep the try/catch shape but move the `attribute` declaration out of the try, starting at null. In the catch, a non-null `attribute` means `valueOf` succeeded and the exception came from reading the value, so I rethrow it. A null `attribute` keeps the old fall-through. Splitting the try blocks would work too, but this form is a smaller edit and can be applied the same way across the many sibling marshallers. A test should check that an unknown child name still reaches the superclass, and that a malformed "raw" payload propagates the original IllegalArgumentException.